Several fields and methods in the game canvas have misleading names. The current level lives in a field called a best score, and its store helpers are named after scores too. The continue test reads wrong because of it. Give them names that say what they hold, so the tests and code read truthfully.

Today the continue test sets "bestScore2" to 3, calls "saveBestScore", then resets the field to 1. After Continue it expects "bestScore2" to be back at 3 with stage 3's background loaded. Despite the name, that field is the current stage and the save writes the level reached. Other names in the canvas are just as misleading: the scroll offsets sit in "scoreTable", the script delay in "cellCount", the enemy pool in "cellValue"/"cellActive", and the boss phase in "bossStage". Adding comments would leave the reflective lookups in the tests still reading as nonsense, so I'll rename the fields and methods themselves.

The tests reach fields and methods by string name, so every lookup has to change in the same step. If I miss one, it fails only when the test runs, not at compile time. In this test that means the field and the save call. The store key "feiJI" stays as it is, so the values already stored keep loading. The test should still show that Continue restores the saved stage over a changed value, with its background and a score of zero.